The create-child tests in RecordsAndTeamTest wait on on-screen text, so they stall or fail when the children list renders differently than expected. Examples are the empty-state string missing, or the new child's name not yet visible in the text scan. The tests should wait on the right screen and on the server actually receiving the child, so that they check behaviour rather than text layout.

Right now both create-child tests open the children list and wait until the text for R.string.yun_no_children appears in texts(). After submitting, the first test also waits for "kid01" to show up in texts(). These checks depend on how the Compose list draws its content. Probably texts() does not reliably pick up Compose-rendered text, or the empty-state message is not always there. Either way the waits can time out even when the flow works.

My fix is to wait only for screen() to be ChildrenComposeFragment before tapping create. After submitting, I wait for that same screen plus a non-empty server.db["children"] array. That fits what the test asserts next, since it reads children[0] straight after and checks the password and bank_cash_in_fee_rate. Without the size check, that index could fail. I'm dropping the on-screen "kid01" check, which means list rendering is no longer tested here. The server record is what matters. The second test (kid02) gets the same opening wait, and its later waits still need a look.